The map marker composable still refers to the translations composition local by its old lower-case name, `localTranslations`. The shared UI package is moving to the `LocalTranslations` name used by Compose conventions, and other screens already use it. Update the marker to the new name so it builds against the renamed API and reads the same strings as before.

MapMarkerComposable imports `localTranslations` from com.caltenia.ixvizo.ui and reads `.current` from it to get the translations object. Across the UI layer this composition local is being renamed to `LocalTranslations`, following the Compose convention that CompositionLocals start with an upper-case "Local". Other screens, such as the forecast graphs, the hourly table and the sea-region meteogram, are switching to or already use the new name. Once the old name goes away, this file no longer compiles, so it has to follow.

The fix is only the import and the single `.current` read. I could add a deprecated alias under the old name instead, but that would keep two names for one local, and the other call sites are being renamed outright anyway. Nothing else in the marker needs to change, so how the marker renders is unaffected. There is no logic to test here. A successful build is the real check, and it is worth searching the project for any remaining `localTranslations` references.